The customer clue dynamic screen depends on short, unclear names such as `d.ck`, `d.l.a.b_2`, `io.a.n.b_2` and `io.a.a.b.a_2` in place of the real Kotlin and RxJava library types. This makes the code hard to read and likely to break the build. The screen should use the standard library APIs directly and behave exactly as it does now.

In `initEvent`, the activity passes an anonymous `b_2<Integer, ck>` to `LoadingView.setOnEmptyLayoutClickListener`. Its `invoke` calls `loadCustomerClueDynamic()` and returns `ck.a`. That shape is a Kotlin one-argument lambda returning Unit. From Java, the proper form is `Function1<Integer, Unit>` returning `Unit.INSTANCE`. The Integer argument stays unused. In `loadCustomerClueDynamic`, the request subscribes on `io.a.n.b_2.b()` and observes on `io.a.a.b.a_2.a()`. The intent is clearly work on the IO pool and results on the Android main thread, so those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `bindUntilEvent(ActivityEvent.DESTROY)` call already uses the real RxLifecycle type and stays as it is. I only replace the imports and the call sites. A Kotlin lambda isn't available because this class is Java, and a wider rewrite of the class isn't needed. The same renaming is happening in the other clue and KA activities, so I keep the naming consistent with them.

I still need to check that the project's dependencies actually provide `kotlin.jvm.functions.Function1`, RxJava 2's `io.reactivex` packages and RxAndroid. I also need to confirm that `LoadingView`'s listener parameter is typed as `(Int) -> Unit`. A test should check two things: tapping the empty layout triggers a reload with the same `clueId`, and the `RespHandler` callbacks run on the main thread.